The unit-conversion helpers in Utility match data-size units by comparing against hard-coded "KB", "MB" and "GB" strings in several places. The rest of the app keeps its size constants in the shared Globle class, so these literals can drift from the labels used elsewhere, such as the spinner entries or stored limit names. Then a limit could silently convert to the wrong byte count or select the wrong spinner entry. The unit names in these helpers should come from the same single source the app already uses, with no change in how each unit converts or maps.

Today getByteFromData, getSpinnerPositionFromData and getSpinnerValueFromData each test their unit argument against inline "KB", "MB" and "GB" literals, and getBytesOutOfKBMBGB tests against inline "GB" and "MB" literals. getByteFromData uses exact equals. The two spinner helpers use contains, checking KB, then MB, then GB in that order. getBytesOutOfKBMBGB uses equalsIgnoreCase for GB and MB and falls through to kilobytes for anything else. The multipliers already come from Globle.KILOBYTE, MEGABYTE and GIGABYTE, so only the unit names sit outside the shared class.

Since no other file needs to change, Globle must already define KB, MB and GB constants. I will point every comparison and every returned spinner value at Globle.KB, Globle.MB and Globle.GB. I won't add a second set of constants in Utility, because that brings back the duplication. I also won't move to an enum, because that would change the String-based signatures that callers probably depend on. Before I switch, I need to confirm what those constants hold. If they are anything other than exactly "KB", "MB" and "GB", such as lowercase text or padding, then the exact equals in getByteFromData and the contains checks will start behaving differently.

The control flow and the odd cases stay exactly as they are. A null size or dataLimitName still throws inside the try blocks of the first three methods and is swallowed, so getByteFromData returns 0, the position defaults to 0, and the spinner value defaults to Globle.KB. getBytesOutOfKBMBGB has no try block, so a null name still throws there, and an unknown name still converts as kilobytes. The KB-first order of the contains checks is kept, so a string holding more than one unit token resolves the same way.

A test should pin each of the three unit names to its byte result in getByteFromData and getBytesOutOfKBMBGB. It should also check spinner positions 0, 1 and 2 and the matching spinner values. Finally, it should cover the fallbacks: null or unknown input giving 0, position 0, Globle.KB, and kilobyte conversion. Lowercase input should still match in getBytesOutOfKBMBGB and still not match in getByteFromData.